The cart update variables serialize each cart update action through a separate wrapper class from the shop package, not through the input's own marshaller. I want every action to marshal itself the way other inputs do, dropping the extra dependency.

Right now UpdateCartVariables walks operation.cartUpdateActions and, for each action, calls listItemWriter.writeObject with a CartMutationAdapter built around the action. That means this file imports app.shop.CartMutationAdapter purely to turn an input into something writeObject accepts. Elsewhere in the cart code the same kind of wrapping (MultiCallbackAdapter, ResourceIdentifierInput.Marshaller) is being replaced by calling marshaller() on the input itself. So the consistent fix here is to pass action.marshaller() directly and remove the import. A local wrapper class would work too, but it would just duplicate what the input type probably already provides.

Ordering and the empty-list case stay as they are, because forEach still writes one object per action in list order. I still need to confirm that every cart update action type really exposes marshaller(), and whether CartMutationAdapter has any other users once this is gone. A test should serialize a couple of actions and check that the JSON array holds them in order with the same field output as before. It should also check that an empty list gives an empty array.